UMeng's game agent runs in debug mode in every build, so release builds write its log too. Its debug logging should follow whether the host app is debuggable. The analytics test should still check that the agent logs in a debug build.

UMengClient currently calls UMGameAgent.setDebugMode(true) unconditionally when it is created, so the agent's verbose logging is on in shipped apps. The natural signal is the host application's FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags, which the client already has a Context for. That is better than a new config key, which integrators would have to set and could forget. It is also better than the SDK's own build type, which says nothing about the app that embeds it.

Once the client reads the flag, AnalyticsTest.umengCallsReachUMengClientAndItsAgent depends on it. That test expects agent log output, so it has to mark the test activity's ApplicationInfo as debuggable. It then has to re-run AnalyticsManager.getInstance().init(activity) so the client is created again after the flag is set, probably because earlier setup initialized it with the flag off. The test should pin down that in a debuggable app both the UMengClient calls and the agent's own log still appear. A test for a non-debuggable app could confirm the agent stays quiet.